The text size set on DayView through its calendar_textSize attribute comes out wrong on screen. A value given in sp or dp is scaled a second time, so the text grows far too large on dense screens. When the attribute is left out, the default of 12 is also wrong. The size should appear exactly as declared in XML, and the default should be a sensible 12sp that follows display density and the user's font scale.

Right now the constructor reads calendar_textSize with getDimensionPixelSize. That gives an integer pixel count that is already scaled for density. The default is a bare 12, which is treated as 12 raw pixels. Later, tv.setTextSize(mTvTextSize) is called with that pixel value. The one-argument setTextSize reads its number as sp, so the pixels get scaled by density again. On an xxhdpi device, 12sp becomes 36px and is then drawn as if it were 36sp. The unset default is drawn as 12sp, which is different from the 12 pixels the default seems to stand for.

My fix keeps the value in pixels from end to end. I read it with getDimension, which returns an unrounded float. For the default, I turn 12sp into pixels with TypedValue.applyDimension, using the resources' display metrics, so it also follows the font scale. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, mTvTextSize) so nothing is scaled a second time. The other choice would be to divide by the density before the plain setTextSize call, but that breaks when the attribute is given in px. mTvTextSize probably has to be a float so the fractional value fits, and I still need to check its declaration. A test should inflate a DayView with textSize="12sp" at a density above 1 and confirm that TextView.getTextSize() matches applyDimension(SP, 12). It should also confirm the same result when the attribute is left out.